In the ads list, tapping the type label on a card ("Pilota cerca navigatore") does nothing. Users expect a tap anywhere on the card to open the ad. The badge swallows the tap instead, so the card feels broken exactly where the eye lands first.

TypeBadge currently renders an AssistChip with an empty onClick and a container colour chosen by AdType. Because the chip is clickable, it consumes the pointer event itself. The card's click handler around it never fires when the user hits the badge. I could pass the card's action down into the chip's onClick, but that couples a purely visual badge to navigation and still leaves a separate ripple target inside the card. The simpler fix is to stop making it interactive. A Surface with the same container colour, a small shape and padded labelLarge text keeps the look close to the chip, and lets taps fall through to the card. AssistChipDefaults is then unused, and its import goes. Other callers of TypeBadge probably want the same non-clickable behaviour, but that still needs a look.

The UI test should seed an ad, go to the tab that lists it, and click the badge text. It should use the unmerged tree so it targets the label node itself rather than the merged card. Then it should assert that the detail screen appears ("Dall'evento", since the ad has an eventId).